In GenerateRouteTestAction, the list of Ktor test dependencies that gets installed into a module has a misleading name. It suggests the dependencies are only printed, when in fact they are added to the module in test scope. The name should say what the list holds so the install logic reads correctly and doesn't mislead future maintainers.

The method returns early for multiplatform modules. Otherwise it builds `printDependencies` with `listOfNotNull`. The list is empty when `getKtorServerVersion()` returns null, and its contents change with the Ktor version: the `-jvm` test host artifact from Ktor 2 on, the plain one before that. It then filters out coordinates whose `depToString` form is already in `dependencies` and passes the rest to `dependencyModifierService.addDependency` with `testScope`. Nothing prints anything. The name is probably a leftover, and it misstates the purpose. I'm renaming it to `testDependencies`, which matches `testScope` and the test host artifact.

This is a local variable, so only its declaration and the one chain that filters and installs it change. Behaviour stays the same: the empty-list case, the multiplatform early return, and the string-based duplicate check all work as before. A related cleanup elsewhere renames `foundCallExpr` to a generic `foundElement`, in the same spirit. No new test is needed. Existing tests that check which test dependencies get added for each Ktor version should still pass.